The vibe creation screen cannot be reached. In the older app, editing a vibe from the main window only reports that vibe editing is missing. The creation fragment itself still uses opaque lifecycle overrides, odd host and view accessors, and imports from a package layout that is no longer there. Editing a vibe should open the creator as a normal fragment. Its back button should return to the previous screen, and it should listen to the vibe event bus only while it is visible. The feature is unusable until this works.

MyVibesCreationFragment overrides methods with unclear names, L0, O0 and E0, and calls e() and i0(). L0 registers with AppEventBus.bus through c(this) and sets a U flag. O0 sets the flag and unregisters through b(this). E0 calls clearCachedViews. These do not line up with BaseFragment, or with the AppEventBus that now lives under modules.app.base.ui, so the fragment neither compiles nor behaves like a normal fragment. Meanwhile NavigationController.editVibe just calls missing("vibe editing").

I'll map each override to the standard lifecycle. L0 becomes onResume, which calls super and then registers on AppEventBus.vibeBus. O0 becomes onPause, which calls super and then unregisters. Pairing these two keeps the subscription balanced and limited to the time the screen is visible. Manually setting U goes away because the super calls handle it. E0 becomes onDestroyView, which clears the view cache so stale views aren't kept after the view is destroyed. The cache lookup uses getView(), and the back button calls getHostActivity().onBackPressed(). The cache-clearing override is renamed clearViewCache, which probably matches what BaseFragment now declares; that still needs a check. The imports for ViewIds and AppEventBus move to the new package. ViewIds needs a backButton entry for R.id.back_button, and ScreenshotUtils.setOnClick needs to exist for the click wiring. Then editVibe can open a new MyVibesCreationFragment.

The test should build MainActivity under Robolectric and call editVibe(null, true). After the main looper idles, the fragment container should hold a MyVibesCreationFragment. Clicking ViewIds.backButton and idling again should leave BlankFragment in the container. That confirms the navigation, the view lookup and the back handling together.